MainActivity's handling of the camera scan result compares resultCode against the bare numbers 0 and 100. Readers cannot tell which outcome each number means without looking elsewhere, and the two sides can drift apart. The checks should refer to the capture screen's named result codes, with behaviour unchanged.

In onActivityResult for TAKE_PHOTO, the code treats resultCode 0 as a successful scan: it calls newIDCard() and forwards the extras such as valid_date and issued_by to the next screen. It treats 100 as a quiet cancel, and any other value produces a Toast showing "错误码: %d". The numbers stand alone, so a reader has to know what CameraCaptureActivity returns in order to follow the branches, and the comment repeats the magic values. CameraCaptureActivity is the activity that sets these codes, so I'll compare against its SUCCESS and CANCELED constants rather than define local copies here. Local copies would let the two places disagree.

I still need to confirm that CameraCaptureActivity declares SUCCESS as 0 and CANCELED as 100 and that both are accessible from MainActivity. If they aren't declared yet, that would mean editing another file, and I don't expect to. Android's Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, so a success value of 0 collides with the platform's cancel code. This means I shouldn't switch to the platform constants. Behaviour must stay identical: a test should check that 0 launches the detail screen, 100 shows nothing, and any other code shows the error toast. I'll reword the comment to use the names too.